The purse-selection view model still imports several helpers from bare packages: collections.CollectionUtilsKt, io.reactivex.disposables.Disposable, and internal.DefaultArgsMarker. These don't line up with the libraries the rest of the app now builds against, which are the Kotlin standard library and RxJava 3. Other view models and filter models are being moved over in the same way. This class should resolve against the same dependencies, so the module compiles and stays consistent with its neighbours. Behaviour on the purse-selection screen should not change at all.

SelectTypePurseViewModel leans on a small set of Kotlin-runtime style helpers. These are CollectionUtilsKt.toSet, toList, first, plus and toMutableSet, along with a DefaultArgsMarker type in the Companion's synthetic constructor and a Disposable from the io.reactivex.disposables package. Those imports point at bare or RxJava 2 package names. The sibling classes being touched alongside this one already move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.rxjava3.disposables.Disposable, and the new PurseRepository imports io.reactivex.rxjava3.core.Single. So this file is probably one of the stragglers that would no longer resolve once the old packages go away.

The fix is mechanical. I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.rxjava3.disposables.Disposable, and I rename the call sites from CollectionUtilsKt to CollectionsKt. The stdlib class exposes the same static functions with the same semantics, so nothing new needs wrapping. The alternative would be to keep a local CollectionUtilsKt shim forwarding to the stdlib. That would preserve the odd naming and diverge from how StoriesViewModel and the filter models are being handled, so I'd rather match them. I'm leaving collections.MutableCollectionsKt and common.ResultKt imported as they are in this pass. Whether they also need to move to kotlin.collections is worth a look, but I won't change them blindly.

Semantics I want to keep are the ones the comments spell out. The full purse list, bank cards included, is snapshotted with toList before removeAll, so the stored copy must stay independent of the mutable list. The group header takes first(list) for both min and isCharity, where first throws on an empty list just as before. Dismissing a banner copies the current set with toMutableSet only when the LiveData value is non-null, and when it is null nothing is posted. The Companion constructor taking the marker still just delegates to the private one; only its parameter type changes, and the parameter name defaultArgsMarker can stay.

Beyond this file, every caller that passed a DefaultArgsMarker to this Companion, if any exist, has to pass DefaultConstructorMarker instead. Any subscribe helpers in SubscribeViewModel that accept a Disposable need to use the RxJava 3 type, or the types won't match. I should grep the payment module for remaining CollectionUtilsKt, DefaultArgsMarker and io.reactivex.disposables references before calling it done. The build.gradle dependencies probably need to carry RxJava 3 and the Kotlin stdlib as well.

For tests, I'd pin down the observable behaviour rather than the imports. The visible-banner set should equal the distinct payment-method types. The cards stored via PurseInformation.setCards should still include bank cards after they're removed from the display list. Each group should emit a header carrying the first card's min and charity flag, followed by its cards. Dismissing a banner should remove exactly that type from the set and leave a null value untouched. A compile of the whole module is the real check here.